The shake settings screen shows a text label under the toggle ("Shake is OFF" / "Shake is ON: shake sideways to change the song"). This repeats what the toggle already shows. The label should be dropped so the toggle alone shows whether shake-to-change-song is on, and the tests should stop checking the label's text.

Right now ShakeFragment finds txtShakeState as well as toggleShake. It sets the label from MusicUtils.getShakeOnOff through showState(), and it calls showState again inside the checked-change listener. ShakeTest asserts the exact label strings in two places. The first is in the sideways-shake test, before and after clicking toggleShake. The second is after the activity is recreated, where it sits next to the assertion that the toggle is still checked. Once the fragment stops using the TextView, the setting will be read and written only through the toggle. The label assertions would then fail or fail to compile, so they have to go.

I am not swapping the assertions for some other string check. The toggle's isChecked already expresses the state, and the recreate test keeps asserting it, so persistence stays covered. The shake test still covers the behaviour itself: after toggling on, it shakes 12 then -9 and expects "Night Train". The fragment_shake layout probably still declares txtShakeState and needs a look so the unused view can be removed.